On the additional-working calendar a sitter picks a day to add work, and days before the earliest selectable date are meant to be blocked. Right now a past day from an earlier year can show up as selectable when its month number is higher than the current month. For example, on June 15, December 31 of last year looks like a normal day. Tapping it should show the "선택할 수 없는 날짜예요." toast, and the one-day select action should not appear. Past days should be blocked whatever their month number is.

In CalendarAdapter, when a day is before the selectable start (isBeforeDay && beforeDayCheck), it can still be drawn with setDefaultDays in some cases. For type 2 that happens when its month equals or exceeds selectableStartDate.monthOfYear, or when its year is later. For other types it happens when the month is greater or the year is later. Month and year are checked separately, so the month check can pass even when the year is earlier. That is why December of last year beats June of this year. The comment above the block even describes the independent comparison, so it has to be rewritten as well.

The fix is to compare year first and month second. The day counts as later if its year is greater, or if the year is the same and the month is at least the start month (type 2) or strictly greater (other types). That keeps the existing split between type 2 and the rest, with the same boundary at the start's month. Only the earlier-year case newly falls through to setBeforeDays. A different design would compare full dates, for example by building a date from item.year and item.month. But the branch is about month granularity, and I want to keep its current meaning intact, just without the year mix-up. I still need to check that the tap handler relies on the default-versus-before styling, or on the same predicate, to decide whether to toast.

For the test, I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to June 15 of the current year at noon. I add an @After that resets it with setCurrentMillisSystem so other tests are not affected. The test creates a contract dated December 31 of the previous year, opens ContractAdditionalWorkingActivity with type 0, and taps "31". It then asserts that ShadowToast's latest text is the can't-select message and that one_day_select_action is not visible. June against December is exactly the inverted-month case the old code gets wrong.